Several Robolectric test classes that run against the replacement backend server each carry their own copy of the same scaffolding. Each one starts and stops the server in a temporary folder, points the API client at it and back again, makes authorised HTTP calls, sends device reports, builds position JSON, uploads files, binds a device, checks map positions and waits on the main looper. The copies have already started to drift. I want these tests to share one common foundation so that each test file holds only its own scenarios. Their behaviour must stay the same.

The notices-and-push test extends AppTestBase and does its own server work. A TemporaryFolder rule and a startServer method launch ReplacementServer on a free port and set ApiClient.baseUrl. They also clear the cached services. stopServer shuts the server down and restores ApiClient.productionUrl. The class also keeps private helpers: call, which does an OkHttp request with a Basic token and asserts ret is 0, and report, which posts to device/report with a fixed IMEI. It has position, which formats a fix with create_time and start_time set to now and end_time set to 0. It has near, which compares a shown LatLng against the GCJ-02 form of a WGS-84 spot, and waitFor, which idles the main looper in a bounded loop. MapScreensTest and SettingScreensTest, and at least one more UI test, repeat nearly the same setup, the same token field and the same OkHttp imports. The cause is simple: no shared base exists for server-backed tests, so each file copied the block.

I'll add a ServerTestBase on top of AppTestBase and have these classes extend it. It owns the folder, the server, the token, the base URL swap in setup and teardown, and the helpers: call, report, position, upload, bindDevice, signUp, near, waitFor, text and a dialog lookup. I considered keeping per-class helpers and only moving the server lifecycle. That would leave the drift in place. For example, report hard-codes each class's IMEI, and position always stamps the current time. So the shared versions take the IMEI as a parameter. position takes the spot, a time and a third value that callers here pass as 0, which probably maps to end_time. Callers pass now() and 0, so the output should match what the old helper produced.

In this class, startServer becomes a setup method that only does what is specific to it. It puts the app in the background, waits for the database and waits for the push manager's tokenPending flag. It must run after the server is up. JUnit runs superclass @Before methods before subclass ones, so the base starts the server first. On teardown, the subclass @After runs before the base's, so resetting appInBackground and then stopping the server reverses the old order. The base has to restore the production URL as stopServer did, or later tests will talk to a dead port. I should check that the base also clears ApiClient services after setting the URL, since the old setup did that before anything else touched the client.

Some call sites change shape. The forced-upgrade test uploads its APK through dev/file by hand; that becomes upload("app.apk", apk) returning the URL. signIn binds the locator through bindDevice(IMEI) and reads uuid from the returned locator object instead of digging into the response itself. The text and button helpers go through a shared dialog(screen, tag) that does the DialogFragment lookup, so the DialogFragment import can go. Whatever else signIn does with the token now has to work through the base's token. The local waitForSecond, row and counting helpers stay here because only this class uses them.

The other server-backed classes get the same treatment. MapScreensTest and SettingScreensTest drop their rules, server fields and OkHttp imports. SettingScreensTest replaces its inline dev/users sign-up and user insert with signUp. I still need to check that each class's own IMEI constant is passed explicitly wherever it calls report or bindDevice.

No production code changes, so the tests themselves are the check. Every existing scenario should pass unchanged. That covers paging and marking notices read, background alerts becoming notifications, foreground dialogs and SOS, marker moves from a position response, and the forced upgrade download. A failure would point at a helper whose shared form behaves differently from the private copy it replaces.